The binder lambdas and listeners return the Kotlin unit value through an unclear reference, `sa.j_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides what is returned. It also ties the code to an odd internal name. They should return the standard unit value so the intent is obvious and the code is easier to maintain.

In this file, ItemBinder is a Lambda that binds the title text and image, sets the click listener on the row root, and then returns `sa.j_2.a`. The name is unclear. In context it can only be the unit value a Kotlin Function must return. The same field turns up in many other binders, listeners and callbacks. Some return it, and some assign it to a local marker, as in ServiceClickListener and BikeDetailObserver. I want every one of these to use `Unit.INSTANCE` with a `kotlin.Unit` import.

A shared helper constant would only add another layer of indirection, so I'll reference `Unit.INSTANCE` directly. The behaviour should stay the same only if `sa.j_2.a` really is the unit singleton. I still need to confirm that. I also need to check whether any caller compares the returned value by identity, and whether anything else still uses `sa.j_2` after these sites change. The NullPointerException branch when tvTitle is missing stays as it is. A test should pin down that invoking the binder binds the title and image, attaches the click listener, and returns `Unit.INSTANCE`.